The compass screen is a dead end today. From there a user has no way to open the satellite radar screen or the level screen, and tests can only reach those screens by launching them directly. The compass screen should offer a tap-through to each of the two tools, so they can be reached from inside the app the way a user gets around.

Right now SouthGActivity sets up CompassUtil and hands its azimuth to showHeading on the UI thread, and that is all it does. LeDaActivity and HorizontalActivity exist, but the compass screen has no link to either one. The layout is getting two tappable TextViews, btnRadar and btnLevel, and the binding exposes them. In the activity I'll put a click listener on each that calls startActivity with an explicit Intent, one for LeDaActivity and one for HorizontalActivity. That keeps it simple: no extras, no result handling, and a plain back press returns to the compass. The only new import this needs is Intent.

The tests in MapJobsTest should stop launching those activities directly. They should run the real user path: launcher, accept the consent dialog, open the map tab, tap styleImage3, and arrive at the compass screen. From there the radar and level tests tap btnRadar or btnLevel and check that the next started activity is LeDaActivity or HorizontalActivity, which proves the navigation is wired up.